In the history list, rows that have no project, or no date (value of 0 or below), sometimes show the project name or date from a different record. Those rows should show blank project and date fields, so the history is not misleading.

HistoryAdapter extends SimpleCursorAdapter, so its row views are recycled. In the binding code, vProject gets text only when a project is found for PID, and vDate gets text only when DATE is greater than 0. In every other case the TextView keeps whatever it held from the last row it showed. That is where the stale project and date come from. The fix is an else branch on each check that sets the field to an empty string. I prefer this to clearing both fields at the top of the bind method because it keeps each field's handling together, right next to its condition.

The project condition itself isn't visible here, so I should check how it decides that no project exists. I also need to update the date comment, which says the text is left "unset"; it should now say empty. The icons already get the record's id on every bind, so they don't need changes. A test should bind a row that has both a project and a date, then rebind the same view to a record with no project and DATE of 0, and check that both fields come back empty.